In PhoneRegister and RegisterDialog, the local variables holding the register-button countdown and the verification-code countdown are both named autoBillingTimer. The name suggests billing logic where none exists and misleads anyone reading the registration flow. Each variable should be named for the timer it holds.

In PhoneRegister, one method disables btn_reg, sets it to "3s", and starts a RegisterButtonTimer(3000, 1000). Another disables btn_get_code, sets it to "60s", and starts a GetCodeTimer(60000, 1000). In both, the local variable is called autoBillingTimer. RegisterDialog has the same register-button block with the same name. The name is probably left over from copying timer code from elsewhere. It says nothing true about these timers, so readers may look for billing side effects that are not there.

I'll rename each local to match its type: registerButtonTimer and getCodeTimer. I considered dropping the variable and calling start() directly on the new instance. That would also work, but a named local keeps the timer easy to reach if cancellation is added later. The names are method-local, so nothing outside depends on them and behaviour stays identical. The only other place needing the same rename is RegisterDialog's register-button block. No new test is needed; the existing countdown behaviour just needs to keep working.